On the program screen, the Set buttons for Haldex type and platform do nothing. Tapping them with a controller connected sends no value to the device, so these values cannot be programmed from the app. Each button should send its field's value to the controller.

In ProgramActivity, the click listeners for the Haldex type Set button and the platform Set button return early if mSetting is null. Otherwise their bodies are empty, so the controller is never told anything. The fix is to send the value over Bluetooth through SendBluetoothData. For Haldex type I build the "~program=haldex_type=<value>#" string inline from editText_HaldexType. For platform I pass editText_Platform's text to ControllerSetting.SendPlatform, which returns the message, so that message format stays in one place. I keep the null guard on mSetting so nothing is sent before settings exist.

Other screens have the same empty handlers: wheel circumference in TrackSettingsActivity and the brake-action toggle in BrakeSettings. That toggle also checks reqBrakePressureActive where it should check reqBrakeActionActive, so those need fixing together. Empty input is sent as-is, and I still need to check whether SendPlatform handles empty text. A test should confirm that each button sends the exact expected string.